The data binding classes, including ButtonBarBinding, take a binding component typed as the unclear `o.l.d` and call `ViewDataBinding.k(...)`. That makes them hard to read and ties them to opaque names. They should use the readable androidx data binding API names, so the classes are understandable and maintainable.

Today ButtonBarBinding's public constructor takes an `o.l.d` binding component and builds its bindings array by calling `ViewDataBinding.k(bindingComponent, root, 2, null)`. The private constructor also takes that `o.l.d` parameter. Neither name says what it is. From the usage, the parameter is probably androidx's `DataBindingComponent`, and `k` is the mapBindings step that fills a two-slot array with no id map. So I type both constructors against `DataBindingComponent`, import it, and call `ViewDataBinding.mapBindings` with the same arguments. Behaviour should stay the same: the slot count of 2 is unchanged, the null id map is unchanged, and so is the observed-field count of 0 passed to super.

Keeping a local alias is not worth it. Every sibling binding class makes the same switch, so this has to happen project-wide. Other short calls like `o()` and `e()` map to `requestRebind()` and `executeBindings()`, and those names probably need checking across the remaining files. A build plus inflating the button bar layout should confirm that `rootLayout` and `actionButton` still resolve from the expected slots.